The remote-control fragments don't build against the standard AndroidX fragment library. This page, RemoteFragment2, extends a class named e_2 in the androidx.fragment.app package. Its view setup and teardown are overrides named G0 and X0, and it gets its context and hosting activity through E() and x(). None of these names is part of the public Fragment API, so the page is hard to read and its lifecycle hooks may never be called. Each remote page should be an ordinary Fragment. It should keep its current behaviour: the flipper with fade animations, the IR emitter check, the IR service lookup, and click analytics.

Today RemoteFragment2 subclasses androidx.fragment.app.e_2. It does all its setup in a method called G0, which takes an inflater, container and saved state and returns the root view. That method inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), and loads fade_in and fade_out through E().getApplicationContext(). It sets hasIrEmitter from x()'s package manager. initIrManager fetches ConsumerIrManager through x(), and onClick builds the analytics item_id from x().getLocalClassName() plus "_RC". X0 only calls super. What these short names mean is unclear, and nothing in the standard Fragment class goes by them.

From the signatures and call sites, the intent is clear. G0 is onCreateView, X0 is onDestroyView, E() supplies a Context, and x() supplies the hosting Activity, since getLocalClassName is called on it. I'll make the class extend androidx.fragment.app.Fragment and rename the two overrides so the framework actually calls them. I'll use getContext() where E() was and getActivity() where x() was. I could instead add E() and x() as local helpers that forward to the real getters. That would keep call sites unchanged but leave the unclear names in place, which is the problem being fixed.

The behaviour should stay the same. Analytics still gets the fragment's context, and the animations are still loaded through the application context. The IR emitter check still runs once per view creation and still gates transmits in sendIrForView. The service lookup and the analytics event name and bundle keys don't change. All of these calls run while the fragment is attached: during view creation, from initIrManager, and in click handlers on live views. So getContext() and getActivity() should return non-null there, as the old accessors presumably did. If initIrManager is ever called from elsewhere, that path still needs a look.

The other remote pages, RemoteFragment, RemoteFragment16 and IrRemoteFragment2, follow the same pattern and need the same change, including swapping the e_2 import for Fragment. Any hosting activity or pager adapter that refers to these classes as e_2 probably needs updating too. For a test, I'd host the fragment in an activity and check three things: the view is inflated with the flipper, the buttons have click listeners, and hasIrEmitter matches the device's consumer IR feature. I'd also check that the periodic analytics event is logged as "join_group", with group_id "Remote_Button_Clicks" and item_id equal to the activity's local class name plus "_RC".